The fact data holder's fields are called firstValue, secondValue and thirdValue, so every reader has to remember which slot holds the name, the description or the image. Anyone using it needs comments to know what each one means. The fields should carry names that say what they hold, so the adapter and the other users read plainly.

The adapter binds each row by reading facts.get(position).firstValue for the name and thirdValue for the thumbnail URL. Its class comment has to spell out that mapping because the field names say nothing. StringTriple is just three public mutable strings. The JSON listener fills them from the "name", "description" and "image" keys, and FactClickListener reads all three into the intent extras. The meaning lives only in those call sites and comments, which makes mixing up the slots easy.

I am renaming the fields to name, description and imageUrl in StringTriple and updating every reader and writer. I am keeping the class name to keep this change small, though it may deserve a rename later. The JSON keys and intent extra keys stay the same, so behaviour does not change and no saved or passed data is affected. Fields still start as null. The adapter comment can drop the slot mapping. Any other users of the old names need a search, and compiling will catch any I miss. A test could check that a parsed fact puts "name" into name and "image" into imageUrl, and that the adapter binds those.